GameResources calls its array of Stage2 entries "tileDefs", and its getter is named to match. These entries are animation definitions, not tile definitions, and SpriteNode builds cached animations from them. The name misleads anyone reading the code and should say what the data actually is.

GameResources reads a short count from the stream and then reads that many Stage2 objects into tileDefs. getTileDef(short) returns one of them by index. Everything around them except GameData's doc treats these entries as animation definitions. The Stage2 doc says so. SpriteNode wraps tileDefs[index].copy() in an AnimFrame when it builds a cached animation, and the preview test checks the .length of an entry as an animation length. So the field and getter names, and GameData's doc text, are the only wrong part. I'll rename the field to animDefs and the getter to getAnimDef. A comment would not fix this, because every use of the field would still say "tile".

The rename must not change the load order. The definitions are still read right before ExtraResources.load, which consumes the rest of the same stream and must stay last. Every reference to the field or getter has to change with it: SpriteNode's cache builder and its stateSlot comment, KartPreviewTest, and the GameData and Stage2 docs. I'll keep GameData's own byte field named tileDefs and only update its doc text. Callers of getTileDef elsewhere still need a look. The existing test, which checks that tileDefs[0].length is 0.5f, is enough to confirm that loading still works.